The service partner list has no way to update the distance shown for each partner when the user's position changes, so distances can go stale. It should take the device's last known location as the origin and redraw. The vehicle-by-id lookup it uses should also match the DAO name the other callers use.

Right now the adapter keeps a list of `Place2` partners and can swap the current car through `setCurrentCar`, which does not redraw. Nothing sets where each partner's distance is measured from. I want one public call on the adapter that the fragment can make when a location becomes available. It reads `LocationHelper.getLastKnownLocation(context)`, sets it as the end location on every partner, and then calls `notifyDataSetChanged`. I could compute the origin on the fly inside row binding instead. But storing it on each partner probably keeps the existing bind path unchanged. It also avoids a location lookup per row.

If there is no last known location, I leave the partners untouched and still redraw, so the call never fails. The lookup for a specific `carId` (anything other than -1) moves from `getCarById` to `getVehicleById`. That matches the image-editing callers, which move off `findVehicleById`. The DAO method itself still needs a look. A test should check two cases: with a stubbed location, every partner gets it and a data-change notification fires; with a null location, partners keep their old value and the notification still fires.